The native ad wrapper that adapts Facebook, AdMob, Hawk and MoPub ads to our `CleanerNativeAd` interface refers to the Facebook and Google ad types and methods through short, unclear names. Examples are `d_2`, `c_2`, `a_2.a_3`, `i()`, `k()` and `b()`. It is hard to tell which field is read, or whether the right one is used at all.

The wrapper should use the SDKs' documented API instead: `NativeContentAd`, `NativeAppInstallAd`, `getHeadline`, `getAdTitle`, `isAdLoaded` and so on. Title, body, image, icon, call-to-action and validity should read plainly and match what each SDK provides.

The wrapper takes an opaque ad object in its constructor and sorts it into one field by `instanceof`. The order is Facebook `NativeAd` first, then Google's app-install type, then Google's content type, then `HawkNativeAd`, then MoPub. Each getter then checks which field is set and pulls the value from it. The Hawk branch already reads well, for example `hawkAd.getAdTitle()` and `hawkAd.getAdDescription()`. The Facebook and Google branches use names like `facebookAd.i()`, `contentAd.b()`, `installAd.e()` and `facebookAd.g().a()`. Nothing in those names says which ad field is being read, so a reviewer cannot check, for instance, that the icon comes from the icon and not the cover image.

I'm replacing each unclear reference with the readable SDK name that fits its role in the getter. On the Facebook side:
- the title becomes `getAdTitle`
- the body becomes `getAdBody`
- the cover image becomes `getAdCoverImage().getUrl()`
- the icon becomes `getAdIcon()`, with `getUrl()` on the image
- the call to action becomes `getAdCallToAction`
- `isValid` becomes `isAdLoaded`

On the Google side:
- the headline is `getHeadline`
- the body is `getBody`
- images come from `getImages`
- the call to action is `getCallToAction`
- the two Google formats differ only for the icon: the content ad gives `getLogo()`, the app-install ad gives `getIcon()`
- the image element type becomes `com.google.android.gms.ads.formats.NativeAd.Image`

I keep the control flow exactly as it is. The `instanceof` order stays, the null and empty checks on the image lists stay, the first image's `getUri().toString()` stays, and so does the doubled icon lookup in the install branch. This is a renaming, so no behaviour should move.

I'll keep the Google types fully qualified rather than importing them. The unqualified `NativeAd` in this class is probably the Facebook one; `facebookAd` and `NativeAd.Image image = facebookAd.getAdIcon()` both rely on it. MoPub's `NativeAd` is already written out in full. Importing Google's `NativeAd` would clash with those, so fully qualified names are the clearer choice, even though they are long. Adding comments next to the old short names would document the mapping but not make it checkable against the SDK, so I'd rather use the real names.

The same names appear elsewhere and have to move in step. `AdViewFactoryTest` builds fake content and install ads with the old constructors and image type. It needs the `NativeContentAd` and `NativeAppInstallAd` constructors, the Google `NativeAd.Image` type, and updated imports. `AdManager`'s debug block registers test devices through unclear calls. Those become `AdSettings.addTestDevice` and `AdRequest.Builder().addTestDevice`. There are probably other call sites still using the short names. I'll search for `a_2`, `c_2` and `d_2` across the ads code and fix each one, so nothing half-migrated is left to break the build.

For tests, the key point is that each getter still returns the field its name promises, for every ad type. The existing factory test fits this well. It builds a content ad with headline "Content", body "Read it" and call to action "Read", and an install ad with "App", "Try it" and "Install". It asserts those texts land in the right views and that the content ad's logo view is wired. I'd extend the coverage to the wrapper directly:
- title, body and call to action come back unchanged for both Google formats
- the image URL is the first entry's URI
- an empty or null image list yields no Google image
- the icon comes from the logo for content ads and from the icon for install ads
- for Facebook, the cover image and icon URLs are returned, and `isValid` follows `isAdLoaded`